Code across the app keeps and clears Rx subscriptions through a holder type named onSettingsClicked. The name hides its purpose, and one file even aliases it to CompositeDisposable. The plan is to use RxJava's own CompositeDisposable directly everywhere, starting with RatingView, so the subscription handling is plain to read.

In RatingView, settingsLazy is a Lazy<onSettingsClicked> built by SettingsClickedProvider. The combined rating observable is handed to it through subscribe(...). Presenters elsewhere (HomePresenter, ReadingPresenter, NearbySearchPresenter, InsuranceIdPresenter and others) hold the same type as their disposables field, and one import spells it out as "o.onSettingsClicked as CompositeDisposable". So it is used as a composite disposable, but under a misleading name. I will type settingsLazy as Lazy<CompositeDisposable>, change SettingsClickedProvider to return CompositeDisposable(), and import io.reactivex.disposables.CompositeDisposable.

On the real type the call is add(...), not subscribe(...). The argument needs a look: add takes a Disposable, so whatever combineLatest(...) finally produces has to be the subscribed result and not an Observable. I also want to keep the lazy wrapper, so the holder is still created only on first access. Every field, constructor parameter and import that names onSettingsClicked has to move over in the same change, or the build breaks. A test should check that the rating subscription lands in the composite and ends when it is disposed or cleared.